The feedback tracking API that match cards use is being renamed and consolidated across the news feed. The card's follow, unfollow and publisher-click handlers still call the old tracker methods and event types, so they need to move to the new API. Follow/unfollow reporting (codes 46 and 47, only for matches with a request id) and publisher-click tracking must keep working exactly as before.

Right now the follow toggle in the match card view holder calls `tracker.report` with a `MatchUnfollowEvent` carrying code 47 on unfollow, or a `MatchFollowEvent` carrying code 46 on follow. The second argument is `false`, and both calls are guarded by `match.trackingInfo.requestId != null`. The publisher click handler calls `feedbackTracker.trackPublisherClick(recommendation, null)` and then `openPublisherDetail`. The tracker class is being reworked, and the shake reward screen is moving to the same naming in parallel, so these call sites have to follow. I'm treating this as a mechanical migration. The codes, the `false` flag, the request-id guard, the carousel branch and the first-follow notice logic all stay untouched.

Unfollow maps to the custom match event and follow to the plain one. The publisher click now goes through a method named for follow events, which reads oddly for a click. I still need to check in the tracker that each replacement produces the same payload and goes to the same destination as before. Otherwise the analytics would change silently. A test should pin this down. Toggling follow on a match with a request id should enqueue exactly one event with code 46, and unfollowing should enqueue one with code 47. Neither should be enqueued when the request id is null. A publisher click should record one event before the detail page opens.